The HTTP helper's post and put variants each spell out the HTTP method twice and pass the URL along a second time just so the failure log can name them. Every caller has to keep the method it builds with and the method it logs in step by hand, and a slip would make warnings report a request that was never sent. I want each helper to state its method, content type and body once. The non-200 warning should always describe the request that actually went out, while the public signatures and return values stay the same.

Right now every post and put helper calls withBody(request(url, headers), method, contentType, body) to get a builder. It then hands that builder to send together with the same method string and the original url, and send uses those two only in the warning it logs when the status is not 200. The DELETE helper does the same with a literal "DELETE" and url. So the method name appears twice on every line, and nothing checks that the logged method or URL matches the request being sent. The duplication is harmless today, but it invites a copy-paste mismatch the next time a helper is added.

The cleaner source of truth is the request itself. I'll have send take only a builder, build it once, and read method() and uri() from the built HttpRequest for the log. That same request object then goes to client.send, so there is no second build. For the body-carrying helpers, I'll fold withBody into a send overload that takes url, headers, method, content type and body. It sets Content-Type, which replaces any header-supplied one as the existing comment says, and sets the method with a UTF-8 string publisher, treating a null body as empty. Each public helper then becomes a one-line call. I prefer this to keeping withBody and only dropping the extra arguments from send. Nothing else uses withBody on its own, and the overload keeps the call sites as short as they can be.

A few things shift slightly. The log now prints a URI instead of the caller's raw string. For ordinary URLs that should read the same, but it is the parsed form. The DELETE path goes through the builder-only send, so its logged method is whatever the builder really carries. That is more honest, but it still needs a look for the branch where no body is given, to confirm that builder is actually set to DELETE. builder.build() now runs before the try block, so a build failure no longer reaches whatever the catch handles there. I should check whether that matters to callers.

Nothing outside this class should need to change, since every public signature and return value stays as it is. The other edits going in alongside are test and small model cleanups, unrelated to this helper.

A test should start a local server that returns a non-200 status and call a post, a put and the delete helper against it. Each should return null and log the real method and URL. A 200 response should return the body. The test should also pin down that the explicit content type overrides a Content-Type passed in the headers, and that a null body is sent as an empty one.